Every test that drives the Fire TV app through the `Tv` test helper has to remember to create the manifest's content providers before calling `start()`. If a test forgets, androidx.startup never runs, and the process lifecycle never tells the application it is in the foreground or background. Starting the TV should bring up a realistic app process on its own, so individual tests stop repeating this setup and cannot miss it.

Today `Tv.start()` installs the companion app package at `companionVersion`, looks up the leanback launcher activity and launches it with the optional `data` link. The manifest's content providers are created only by a separate public `createManifestProviders()`, which acquires and closes a client for each declared authority. Tests such as DeepLinkReceiverTest, RecommendationServiceTest, WatchNextServiceTest and ConfigSyncJobServiceTest each call it just before `start()`. That is the order a real process follows anyway, with providers before the first activity. So the split only invites a test to omit the call and quietly lose lifecycle callbacks.

I'll call `createManifestProviders()` inside `start()`, after the companion package is installed and before the launcher is resolved, and make it private so there is a single entry point. I'll update the KDoc to describe the new sequence. The four tests drop their explicit calls. Any other caller still needs checking, since the function becomes private and a missed caller would no longer compile. Calling `start()` twice on one `Tv` would acquire the providers again; acquiring an already created provider is probably harmless, but I haven't confirmed it. The existing tests already cover this, because they rely on foreground and background transitions after `tv.start()`.